The parallel arrays that feed each list screen have names that say nothing: `count` holds row labels, not a number, and `dese` holds descriptions. The adapter calls the same data `name` and `describ`. Newcomers misread these and can break the strict row alignment the arrays depend on. The fields should be named for what they hold, consistently across the activities and the adapter, with no change in behaviour.

In this activity, three arrays together define each row. `count` holds the eleven row titles, `dese` holds the "click to ..." descriptions, and `imageid` holds the icons. They are passed to `CuLi`, which sizes the list from its second argument and indexes the other two by position. The name `count` is actively misleading, because it reads like an integer. That is awkward here, since the comment above the adapter construction says the adapter "takes its row count from count". `dese` is just opaque. `CuLi` adds a third vocabulary with `name` and `describ`. I'll rename the label array to `names` and the description array to `descriptions`, and use the same pair in `CuLi`'s fields and constructor parameters. That way one word means one thing from the activity through to getView. I'll leave `imageid` alone, since it already says what it holds.

The rename has to reach every place that refers to these arrays: the declarations, the `CuLi` call, and the comments. The comments explain that rows, descriptions, images and switch cases must stay aligned, and a stale name there would undercut the point of the rename. `MathsTopicSet1` uses the same `count`/`dese` pattern and gets the same treatment. Other activities probably follow it too and need a check. The fields are private, so the compiler will catch any reference I miss. This is purely a rename, so behaviour must not change. A quick check that each screen still shows the same titles, descriptions and icons, and that taps still route to the same targets, covers it.